The hand-kept Parcelable wrapper for ShippingMethod.PriceInfo, and its sibling wrappers, talk to the Parceler runtime through short, unclear names: a wrapper interface called d and IdentityCollection methods cX, cW, sx and aVk. These do not line up with the runtime's public API, so the wrappers are hard to read and probably do not build or link against the library the project depends on. The wrappers should use the runtime's public names, keep the same parcel layout, and round-trip a PriceInfo exactly as before.

Right now the PriceInfo wrapper implements Parcelable plus the runtime's wrapper interface, which it imports as org.parceler.d. In write it asks the identity map for an existing key with cX. If the result is not -1, it writes only that int. Otherwise it registers the object with cW, writes the returned id, and then serializes mTotal and mDiscount. In read it takes the id, checks containsKey, and throws ParcelerRuntimeException when sx reports the id as reserved, because that means an instance loop. If the id is new, it takes a fresh key from aVk and stores the new instance under it before reading the amounts. The logic is sound. The trouble is that these names are unclear, and they are probably not what the Parceler runtime exposes.

I map each call one for one. The interface becomes ParcelWrapper, cX becomes getKey, cW becomes put with the single object argument, sx becomes isReserved, and aVk becomes reserve. I could add a local shim type named d, or a small adapter over IdentityCollection, but that would keep the cryptic names alive and add an extra layer. Renaming the call sites is clearer. One detail needs care: put is overloaded. The one-argument form returns the new key on write. The two-argument put(key, instance) in read already exists and stays as it is.

Nothing about the wire format changes. The order of writes, the -1 sentinel and the loop check all stay the same, so previously written parcels read back the same way. The same rename has to reach ShippingMethod$$Parcelable, EstimatedDelivery, Checkout$PriceInfo, ExclusiveAccessOffer and any other wrapper that still imports d. I still need to check that no code references the old names anywhere.

A test should round-trip a PriceInfo whose amounts have a trailing scale, such as 5.00, and confirm the scale survives. It should also check that a PriceInfo shared within one ShippingMethod parcel comes back as a single instance, and that null amounts read back as null.